Some parameter names in the crypto functions adapter are misleading. `destroyCrypt` calls its argument an AES handle, but it frees an RSA key. The AES methods call their key argument a generic `keyId`. The names should say what each value really is and match the `ICryptoFunctions` base class, so callers and reviewers don't mix up key types.

In the adapter, `encAes` and `decAes` take `(keyId, data, iv)` and forward to the private `aes` helper as `(mode, keyId, iv, data)`. `destroyCrypt(aesHandle)` removes the entry from `mRsaKeys`. So that handle is an RSA key handle created through `createCrypt`, and the name `aesHandle` says the opposite. `keyId` is vague where the base class already says `aesKeyHandle`. The base class is also being aligned: its AES methods now name the second argument `data` and the third `iv`, and its `destroyCrypt` now names the argument `rsaKeyHandle`. I'm renaming the adapter parameters to match.

This is a rename only. The positions of the arguments stay the same, and the call into `aes` keeps passing `iv` before `data`, because that is the helper's own order. I'm not reordering anything. Whether native code really supplies data second and iv third still needs a look on the native side, not here.

A test should check two things. First, an encrypt/decrypt round trip with clearly different data and iv buffers, so the argument order is confirmed. Second, that `destroyCrypt` removes the RSA key that `createCrypt` registered.